In chat, when a user picks a photo in the photo plugin and chooses to send it as private, nothing happens on the chat screen today. The chat should react to that choice: check the sender's authority, upload the image, add it to the album, and then signal that the private send has finished. Without this, private photo sending from chat is broken.

The chat fragment already uses SimpleFbRxBus to listen for bus events during setup. One example is the privacy-look event, which calls profileViewModel().openPrivacyMessage. But it does not listen for the "send as private" event that the photo plugin posts, or for the image-upload event that follows. So a private send from the plugin goes nowhere on this screen. I'll add two more observers in the same setup block. One handles UIEventFbSendAsPrivacy and starts the authority check and upload. The other handles EventImageUpLoad, which adds the album entry and then fires the end event. Each subscription goes into profileViewModel().disposableHolder, like the existing one, so both are cleaned up along with it. I'm keeping the handlers as separate small callable classes that hold the fragment, which matches how the fragment already wires its other callbacks.

The handler classes and the event types live elsewhere and also need to be written or checked. That includes confirming that the upload event is only acted on for a private send in progress, and not for every image upload. Both subscriptions use the safe call on disposableHolder, so if it is null the observe calls are never made and nothing is subscribed at all. That still needs a look. A test should check that a send-as-private event leads to an upload, then an album entry, then exactly one end event.